The factory that builds the emoji vibes presenter goes by the generic name `ComponentFactory`. The name gives no hint of what it produces. Someone reading the app component wiring has to open the class to find out what `linkProvider` holds. The class should carry a name that says it produces `EmojiVibesPresenter`, and its behaviour, its constructor arguments and the wiring should stay exactly as they are.

At the moment `AppComponentImpl` builds `linkProvider` by calling `emoji.vibes.ComponentFactory` with fifteen providers. It wraps the result in `vf.b_2` unless it is already one, so that `EmojiVibesScreenFactory` and the emoji component share a single presenter. The class comment already says the factory builds an `EmojiVibesPresenter`. Only the name is vague, and it also looks a lot like the `ComponentProvider` interface that `AppComponentImpl` implements. I am renaming the class to `EmojiVibesPresenterFactory`, which matches the naming of its neighbours such as `EmojiVibesScreenFactory`. I prefer the rename to adding a comment at the call site, because the name then shows up wherever the class is used.

The rename touches the class declaration, its constructor, and the import and the fully qualified construction here. The argument list stays the same: the same providers in the same order, including the `javax.inject.Provider` casts on `tokenProvider` and `trackableProvider`. That matters because the class comment warns that argument order must match the presenter constructor. The caching wrapper and the `eh.a_2` type stay as they are. I still need to search the project for any other reference to `ComponentFactory` in this package, including reflection or keep rules. No test should need a change in behaviour. The existing check that both consumers receive the same cached presenter instance should still pass.